The shared button and privacy-screen content builds its column layout node through references whose names say nothing: a `getClass()` call on `s0.l_2.d`, and the fields `s0.k_2.b`, `f`, `e`, `g` and `d`, typed as `s0.j_2` and `s0.i_2`. Nobody can tell from the code what creates the node or what each `Updater.set` call applies. We want this setup to read in terms of the Compose UI node API: its constructor and its measure-policy, composition-locals, composite-key-hash and modifier setters. The same pattern should read the same way in every screen that uses it. Behaviour must not change.

Today the column in `ButtonContentLambda` follows the usual Compose node sequence. It reads `compoundKeyHash` and the current composition-local map, and materializes the modifier through `U.a_2.d`. It takes a node factory from `s0.k_2.b`, then starts a reusable node and either creates or reuses it. After that it sets the measure policy, the locals, the composite key hash (only when `inserting` is set or `rememberedValue()` differs from the hash) and the modifier. Each of those values comes from a field of `s0.k_2` whose meaning is unclear. The preceding `s0.l_2.d.getClass()` looks like a null-check touch on a companion. From the argument each field receives, I read `b` as the node constructor, `f` as set-measure-policy, `e` as set-resolved-composition-locals, `g` as set-composite-key-hash and `d` as set-modifier.

My plan is to point each use at the matching accessor on `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The local variables then take the plain `Function0` and `Function2` types. That means importing `ComposeUiNode`, `Function0` and `Function2`; `Function3` is already imported. I could leave the `s0` holders and only rename locals or add comments, but comments would not say which setter is which. Binding to the real API does, and it is the same order Compose itself uses. `B.m_2.n` and `U.a_2.d` stay as they are, and so do the key-hash condition and the order of the calls.

`SewerSitesHeader`, `WastewaterLevelsContent`, `SewerSitesContent`, `SearchScreenContent` and `ScreenContentLambda2` repeat this exact block, so they need the same edit, each with whatever imports it is missing. Other places probably repeat it as well and still need a look. A test should show that each column still lays out its children in order: here the "What Exposure Radar reads" caption and the sections after it. It should also confirm that the key-hash setter runs on insertion and when the hash changes, and not otherwise.